FastLib.arraycopy has three problems. A program that uses it never exits on its own, because the shared copy workers hold the JVM open after main returns. The byte[] and ByteBuffer paths still go to the native library even when that library failed to load. A large copy within a single array, such as shifting elements along, can corrupt data because its parallel pieces overlap. I want the library to let the JVM exit normally, to work without the native library, and to copy within one array as correctly as System.arraycopy does.

Right now the class builds its pool with Executors.newFixedThreadPool(cores) and the default thread factory, which makes non-daemon threads. The first parallel copy starts them, and after that the process never ends unless someone shuts the pool down, and nothing in the public API offers a way to do that. If I hand the pool a daemon thread factory, the workers behave the same while a copy is running but no longer keep the JVM alive. I prefer this to adding a shutdown method or a shutdown hook, because it needs no action from callers. The caller still waits for its copy to finish, so daemon workers cannot cut a running copy short. I will also update the comment on the field to say they are daemons.

The native dispatch checks only the types of src and dest. Since loadSuccess already exists, I will add it to both the byte[] branch and the ByteBuffer branch. When the library is missing, byte[]-to-byte[] copies then fall through to System.arraycopy, whole or split. I still need to check what happens to ByteBuffer arguments in that case, because System.arraycopy will reject them. That may be acceptable behaviour, but it should be a deliberate choice.

For lengths of 2000 or more, the split gives each worker count elements and the caller copies the mod elements left over. When src and dest are the same array and the ranges overlap, each chunk reads data another chunk may already have overwritten. System.arraycopy handles overlap only within a single call. I will skip splitting whenever src == dest. That is simpler than checking whether the ranges actually overlap, and such copies are rarely large. Tests should cover a large overlapping shift within one array, checked against System.arraycopy, byte copies with the native library absent, and a JVM that exits after a parallel copy.